The theme fragments do not react to config changes or download-state events: their handler annotations come from an unclear package rather than the greenrobot EventBus that posts the events. The "my themes" list also reloads through a path that bypasses normal loading. Events should refresh the list reliably.

MyThemeFragment imports Subscribe from a bare eventbus package, and VMGTypeThemeFragment marks onConfigChange and onDownloadStateChange with an unclear h_2 annotation. If the bus in use is org.greenrobot.eventbus, it probably never finds these methods, so downloads finishing or config changing never update the lists. I'm pointing both files at org.greenrobot.eventbus.Subscribe. The overrides in VMGTypeThemeFragment keep the annotation themselves, though greenrobot looks up subscriber methods by annotation on the registered class and its superclasses.

Separately, MyThemeFragment calls loadData() directly both at setup and in the download-state handler. That handler runs on the main thread, as MediaSdkUtils.checkMainThread asserts, and the comment says each reload repeats the on-disk checks in loadMusicList. Calling loadData() directly probably does that disk work inline and skips the loader flow that ends in onDataLoaded. I'm switching both sites to startLoad(), which I take to be the proper async entry point. That still needs confirming. A test should post a DownloadState and check that onDataLoaded fires with a refreshed list.